The consumer care and product registration modules call the host's AppInfraInterface "GartaVik" in fields, parameters, getters, a holder class and comments. The name is unclear and does not match the type it holds, so readers and integrators cannot easily tell what the object is. I want these modules to call it AppInfra everywhere it appears, including the public accessor on DigitalCareConfigManager, which becomes getAppInfraInstance. Runtime behaviour must not change.

DigitalCareConfigManager keeps the host's AppInfraInterface in a field named gartaVik. It builds its logger and tagging instances from that field, and tagging is left null when getTagging() returns null. It exposes the object through getGartaVikInstance. The same unclear name shows up elsewhere: NetworkImageLoader reads it to get the Volley request queue, and falls back to a new AppInfra built from the application context when it is null. PRUiHelper has the same name for its property and init parameter, CcDependencies for its field and getter, and the holder class uses it in its own name. The comments repeat it. Nothing about the type calls for that name, so I am renaming it to appInfra to match AppInfraInterface.

A plain rename is the right scope. I am not restructuring: initialization order, the null check on tagging and the image loader's fallback all stay exactly as they are. getGartaVikInstance is public, so renaming it to getAppInfraInstance breaks callers. Every caller has to move in the same change, including NetworkImageLoader and anything else in the project that calls the old getter, which I still need to search for. The holder's package is still named gartavik, and one @return line in createLogging still says GartaVik. Whether to clean those up here needs a separate decision, because renaming a package touches every import.

The product registration test reads and assigns the holder's property by its new name, so it has to follow the rename too. A test should check that after initializeDigitalCareLibrary, getAppInfraInstance returns the same instance that was passed in. It should also check that the logger comes from that instance's logging, and that tagging stays null when getTagging() returns null.